VLPlayer's bitrate property only reports a value when the IVS player is in use. For ordinary HLS playback it stays at its stored field value, so apps cannot see which variant bandwidth is actually playing. The bitrate should reflect the playing HLS variant, and a test should cover this.

Today the bitrate getter returns playerViewIVS?.getBitrate() and falls back to the backing field otherwise. For non-IVS playback through playerView, the rendition's bandwidth never reaches callers, so the value is probably just the default 0. I want the getter to ask playerView for its bitRate when there is no IVS view, and only then fall back to the field. A chained elvis keeps IVS first and leaves the private setter alone. Pushing the value into the field from a listener would also work, but it adds state that can go stale.

The existing read-only test plays "plain", which probably has only one rendition, so it cannot show which variant was picked. I am switching it to the "multi" source ("Two Qualities", 60 s). The test clocks until currentTime reaches 1000, then asserts that bitrate is one of the two variant bandwidths, 720_000 or 1_440_000, since adaptive selection may pick either. The duration, source map and final videoFinished event change to match the new source. The currentTime range check goes away, because the clock condition now covers it. Separately, PlayerHost sets up the device through Device.setUp in place of writing ANDROID_ID directly.